TestStepPresenter holds its item model as mutable although nothing needs to reassign it. The analytics report in showQuestion is also wordier than it needs to be. Tidy both with no change in behaviour, so the presenter is easier to read and its state can't drift.

Today the constructor declares itemModel as a var. Before I make it val I need to confirm that nothing in the class assigns to it. The sibling TestDetailPresenter gets the same treatment. In showQuestion, three temporary locals feed analyticsInteractor.onUserViewedTestQuestion. One of them, itemId, shadows the constructor's itemId, which is an easy source of confusion. The resulting disposable is then passed to connect(disposable).

I'll drop the locals and pass the three expressions inline, in the same order: item id, offer id, email. I'll chain subscribe() straight into the extension form of connect. I expect BasePresenter to provide that form, but it still needs a look. The fallbacks stay exactly as they are: -1 for a missing item or offer and "" for a missing user, so the existing comment still holds. A test should check that a null itemModel, offer or user still reports -1, -1 and "". It should also check that the subscription is still tied to the presenter's lifecycle.